The armor element classes keep the shared armor material in a local variable called `enuma`. That name tells a reader nothing. It looks like a typo or a leftover, and it hides the fact that one material object backs all four armor pieces. The request is to give that variable a clear, descriptive name in the bunk armor class and the matching armor classes, so the registration code reads plainly. Behavior, registry names, stats and textures must not change.

Right now the initialization method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For the bunk armor that is "BUNKARMOR" with texture prefix "utopiacraft:bunk1_", durability factor 40, reductions {6, 8, 11, 5}, enchantability 12, the iron equip sound and toughness 2.5f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one passes `enuma` into `new ItemArmor(...)`. The only thing wrong is the name. `enuma` gives no hint that this is the armor material shared by all pieces, even though the nearby comments stress exactly that sharing.

I'll rename it to `material`. That matches the declared type and the comments, and nothing else in the method uses the name. I'm not pulling the material out into a static field or a constant. That would change when `addArmorMaterial` runs, and it must still run exactly once per element construction, because "BUNKARMOR" has to be a new enum constant. A second call could clash. Keeping it a local captured by the lambdas leaves the lazy supplier behavior as it is. The enum name string stays untouched, since only the Java identifier is confusing.

The chris armor class has the same pattern, so I'll rename its local in the same way. The other armor element classes probably share the same template and need a look for the same identifier. This is a pure rename with no change in behavior, so the main check is that it compiles and every lambda reference moves over. A registration test would pin down that all four pieces still come out with their registry names and share one material instance.